The host method that builds event handlers from script values is called createResource. That name is misleading: the method turns a script attribute into an executable action or command, not a resource. Readers of element code keep misreading what onload, onclick, navigation and callback handlers hold. The method should be named after what it does, so that every element's handler setup reads clearly. Behaviour must not change.

Right now Page.applyAttribute builds its onload, onredraw, onshow, onhide and onresize handlers through host.createResource(name, -1, 0, value, this). Passing a null value clears the handler instead. The same call fills the tap, stroke, focus, blur, click and navigation actions in InteractiveElement. It also fills ScrollContainer's drag and scroll completion actions, the menu click handlers (which MenuItemBase casts to Command), TextInputField's change listener, CallbackElement's oncomplete and onerror, and the animation onComplete in UiComponent. Every result is something to be run later, so "resource" names the wrong concept. I want the name to say that the method creates an action.

I am doing a straight rename to createAction, not adding a new method that wraps the old one. A wrapper would leave two names for one operation, and the old misleading name would stay in use. The arguments stay exactly as they are. That covers the empty name for onload, the -1/0 state and depth values, and the null clearing branches. The declaration on the host or context type, and every implementation of it, probably need the same rename; I still need to check those. Any remaining callers in files I have not opened also need it. The compiler will catch stragglers. Existing handler tests should pass unchanged. A test that sets onload and onclick and confirms they fire would show that the rename left behaviour alone.